The bill-payment landing mapper, BuildLandingItemsFunc, still implements the unclear i.d.o interface, and its create factory returns that type. Other RxJava mappers across the codebase now use the standard RxJava function type. This one should match, so it plugs into the landing observable chain the same way and stays readable.

BuildLandingItemsFunc is the map step in the landing load. It holds a BillPaymentLandingPresenter, notifies the view, and returns the built rows downstream. Its class declaration and its static create factory both name i.d.o. That name is unclear and does not match the rest of the codebase, where other mappers are moving from i.d.Func1 or i.d.o to rx.functions.Func1 and from i.Observable to rx.Observable. If this class is left behind, the landing chain would mix two function types.

I will change both the implements clause and the return type of create to the fully qualified rx.functions.Func1. That matches the style of the other classes that already spell out the qualified name, so no import is needed here. The class stays raw and untyped, just as it is now, and the call method and constructor stay as they are. Still to check: the presenter's call site that uses create should compile against the new type. A test should confirm that mapping through create still notifies the view and emits the rows the presenter builds.